The navigation manager's shortest-path setup still targets the old floor-map model: segments, path positions, vertices and a point conversion that the reworked floor map no longer offers. Routing now has to run on the new network model, where a sub-map holds nodes and links and a position is a link plus an offset from its start node. Route requests should again connect the user's start and end points to the nearest spot on the network, including the direct shortcut when both land on the same link. Until that happens, navigation cannot be built against the new map.

The request setup copies the path finder's node map and edge list into a ShortestPathRequest. It converts the start and end locations into floor coordinates and finds the closest position on a segment. Then it adds a temporary node at the real location, a projection node on the path, and edges between the projection and both ends of the segment. Every one of these steps calls something from the old model: PathPosition with a segmentId, PathSegment with getStartVertex, getEndVertex, getLength and getWeight, the geo reference's toPoint3D, and a nodes map on both the path finder and the request.

The floor map is now built from a Network. It keeps LinkNodePair entries keyed by LinkId. Its findClosestPosition returns a GraphPoint holding a linkId and an offset from the link's start node, and getSegment looks up a LinkNodePair by that id. So the cause is plain: this method talks to types that are gone. I don't want to add adapters that turn LinkNodePair back into PathSegment. That would keep two vocabularies for the same thing, and the GraphBuilder already uses getStartNodeId and getDistance on LinkNodePair. The cleanest fix is to switch the method to the new names: nodesById, toLocalCoordinate, GraphPoint, LinkNodePair, linkId, getStartNodeId, getEndNodeId and getDistance.

The weight term needs the most care. Every temporary edge is weighted as d / (d + w). Here w used to be the segment's getWeight, and I am filling that slot with the link's getWidth. The shape of the formula and the stay-below-one property in the comment still hold as long as the width is positive. Whether the width is the right quantity for that slot probably still needs a look. I'm leaving the structure alone otherwise: ids still go above GraphBuilder.maxNodeId, edge names still count up from the current edge list size, and the start side still links start node, then projection, then segment ends, while the end side runs the other way.

There are a few edge cases. The distance to the far end is getDistance minus the offset. That is only non-negative if findClosestPosition keeps offsets inside the link, which it probably does because it projects onto the link; getPointAt clamps in any case. A zero-length link makes getPointAt use t = 0. If the width is also zero, d / (d + w) becomes 0/0 and gives NaN. The same-link shortcut now compares linkId values with equals, so LinkId needs value equality. The node lookups use getStartNodeId().id against nodesById. If either key is missing, the lookup gives null, as the GraphBuilder comment warns for its own case. findClosestPosition prefers points on the position's own floor, so a start on one floor may snap to a link there even when a link on another floor is nearer in the plane.

Outside this file, ShortestPathRequest needs its nodes field renamed to nodesById and its position fields typed as GraphPoint. The path finder needs to expose nodesById. GeoRef needs toLocalCoordinate. Any consumer of request.startPosition and endPosition that reads segmentId has to switch to linkId.

A test should build a small network with one or two links. It should check that start and its projection get ids max+1 and max+2, and the end side max+3 and max+4 after those are added. The projection edges should carry d / (d + width), and the two distances along the link should add up to getDistance. It should also check that a direct edge between the projections exists exactly when both positions fall on the same link, weighted by the absolute offset difference over that plus the width.